In the groups list, each card's join button knows which group it belongs to, but the card's panel and its image do not. Tapping those parts of a card cannot lead to the right group. Every part of a card that can be tapped should carry that card's group, so a tap opens that group.

The card loop sets `mostCurrent._join`'s tag to `_ss[_i]` right after setting the join button's compound drawable. That tag is how the button's click code probably finds its group. `_jp` and `_imageview12` are probably the card's panel and image for the same iteration, and they get no tag here. A click handler that reads the sender's tag would find nothing, or a tag left over from another card, and could not tell which group was meant.

One option is to have those handlers find the join button and read its tag. Another is to keep an index-to-group table. Both are more fragile than giving each view the same `_ss[_i]` value at the point where the join tag is set. That way, all three views share one source for the group in every iteration. I should check that `_jp` and `_imageview12` are reassigned on each pass, so the tags stay on the right card. A test should log in, tap the image and the panel of a chosen card, and check that the group then shown is that card's group and not a neighbour's.